Saving a new inspection whose client code, equipment code and date match an existing one goes wrong today. No error is shown, the form closes as if it saved, and the existing inspection's sheets can end up duplicated. The user should get a clear error, and nothing should be written.

When saving, the code builds the registro values and writes the header row into tbInspecciones with db.insert. It ignores the return value, closes the database and carries on. The comment says every child table is keyed by the same InspeccionId. So when the key already exists, the header insert fails without a sound, but the flow still shows the success toast. It probably then writes child rows under the other inspection's id. I check the insert's result. db.insert returns -1 on failure. In that case I close the database, show dialogosimple with "Error ya existe una Inspección con el mismo Codigo de Cliente, Codigo de Equipo y Fecha", and return before any child rows are written. I prefer this to querying for the key first, because the insert result already tells me and it avoids a second round trip.

A -1 could also come from some other failure, not only a duplicate. The message assumes a duplicate, and that is probably the only realistic cause here. A test should create an inspection and then try to save a new one with the same codes and date. It should check the dialog text, that the existing sInsCliente is unchanged, that the existing child row count in tbInspecciones_det stays the same, and that the activity is not finishing.